Copying a folder and pasting it inside itself is not covered by any test. The file manager should refuse that paste and report the operation as failed, not create a nested copy such as Photos/Photos. Without a regression test, the guard could break unnoticed and quietly produce runaway nested copies.

The test class already drives copy, paste and rename through the launcher activity, using helpers such as openRoot, pick, open, startedService and finalNotice. No test covers the case where the paste destination is the copied folder itself. A recursive copy into its own subtree could probably loop or leave a half-built Photos/Photos behind. I do not know from here whether the copy service guards against this. I still need to look at the service code, and if it has no guard, the service has to change as well as the tests.

The test sets up a Photos folder that holds a.jpg, so the copy is not trivially empty. It picks Photos with menu_copy, opens Photos, and clicks menu_paste. It then asserts two things: the final notice from the started service equals the operation_failed string, and no Photos/Photos directory exists afterwards. The second assertion matters most, because a failure message alone would not prove that nothing was written.